The loading spinner sets its animator's repeat count with a bare -1, and a comment is needed to explain that it means "forever". Readers should be able to see that the spin repeats without end from the code itself. The spinning behaviour must not change.

In DefaultLoadingView, the rotation animator is built lazily with ObjectAnimator.ofFloat on "rotation" from 0 to 360. It has an 800 ms duration and a DecelerateInterpolator. Its repeat count is the literal -1, and the comment has to spell out that this means infinite. The repeat mode already uses the named ValueAnimator.RESTART, so the file mixes a named constant with a magic number. This matches a wider cleanup where other files are replacing bare -1, -2 and 1 with Activity.RESULT_OK, the LayoutParams MATCH_PARENT and WRAP_CONTENT constants, and Toast.LENGTH_LONG.

ValueAnimator.INFINITE is the framework constant for -1, so passing it keeps behaviour identical. ValueAnimator is already used for RESTART, so no new import should be needed. I keep the comment's description of each 800 ms turn restarting at 0 degrees and slowing toward 360. I drop the part that explains -1, since the name now says it. There is no edge case to handle. A quick check that the spinner still rotates continuously is enough.